The temperature anti-lost screen fragment no longer builds against the rest of the app. It still uses the old device-info holder, the old way of getting the application context and logging, old base-fragment hook names, an unclearly named shared-state class for the share button, and an older host-context accessor. It also does not satisfy everything the TaldaRa view contract now requires. I want the fragment brought in line with the current project APIs so it compiles and behaves as before: the same texts, icons, battery levels, connection states and reminder toggle.

Today this fragment shows the anti-lost temperature screen. It sets the toolbar title and flips the reminder row between open and closed based on the "temp_open_lost" preference. It wires the share button, starts the presenter's scan, and reacts to EventBus connection and battery events. The logic is fine, but nearly every outside call goes through a name that the project has moved away from. Device state is read from DeviceInfoHolder.instance.deviceInfo. The application context is reached as the property AppApplciation.appContext, and in updateBattery it is written with a stray space as "AppApplciation. appContext". Logging goes through AppLogger.instance.log. The layout hook is getLayoutResId, the refresh hook is refreshData, and the host context comes from getHostContext(). The share listener gets an instance of s_2, a class whose name says nothing about what it holds.

The other fragments I am touching point the same way. Install and settings move to DeviceDataManager and ConnectionStateManager and use AppApplciation.getAppContext(). Settings also uses getMContext(). Home renames its init hook to initView. So the cause is the same everywhere: call sites still name the old APIs. I am not redesigning anything. I am swapping each call for its current form and leaving the screen's behaviour alone.

For the share button, MainShareClickListener only needs a mutable boolean cell it shares with the fragment. I am replacing s_2 with kotlin.jvm.internal.Ref.BooleanRef and dropping the r.t.c.s_2 import. The other option is a small wrapper class of my own, but that adds a type for no gain. I still need to check that MainShareClickListener's constructor takes a BooleanRef and reads its element the way the old object was used.

The base-class hooks need care. getLayoutResId becomes getLayoutId and returns the same layout. refreshData becomes onInvisible, and its body stays exactly as it is: onScanStarted followed by updateConnectState with the current connection flag. The name suggests it runs when the page is hidden, so I need to check in BaseFragment when onInvisible actually fires. I have to be sure the scan and the connection row still refresh at the moments users expect. getHostContext() becomes getMContext() in checkPermissionState, for the package name, the PowerManager and the content resolver. TaldaRaView now also needs accept(TaldaRaPresenterContract), probably so the presenter can hand itself to the view. I am implementing it by assigning the presenter field. initView still creates TaldaRaPresenter(this), so both paths end with the same object in presenter.

Everything else stays as it is. The battery thresholds stay the same: under 5, then 5–20, 20–40, 40–60, 60–80, otherwise 100. So do the "-- %" fallback for a null battery, the isBind gate in updateConnectState, and the CONNECTION_SUCCESS log text. DeviceDataManager.instance.deviceInfo has to expose battery, isBind and the other fields with the same types. That needs a look, especially the nullability of isBind, because one call site uses !! and another reads it directly. The sibling fragments need the same renames so the whole module builds together.

For testing, the first bar is a clean build of this fragment and its siblings. Beyond that, a fragment test should check three things. The title and the reminder texts and icons must follow "temp_open_lost" on start, and each click must flip the preference. Battery events must map the boundary values 4, 5, 19, 20, 79 and 80 to the right mipmap. An unbound device must show "not connected" with the battery hidden, whatever the connection flag says. I would also check that the share listener still receives its shared flag, and that whatever calls onInvisible triggers the presenter's scan.